The HTTP response callbacks in ResponseHandler and ItemParser use misleading names. Status-line parameters are called things like statusLine or versionLength. Header arguments are called buffer and buffer1. ItemParser fields hold a status code and a Content-Length under unrelated names. The names should say what the values are, so the parsing code can be read and maintained without guessing.

In ResponseHandler, onStatusLine takes its first int as statusLine, but the second int is the status that gets stored in statusCode. The first one is probably the HTTP minor version number, so I'll call it httpMinorNumber. The header callback just passes two CharBuffers named buffer and buffer1 to delegate.onHeader, and they are really the header name and value. ItemParser has the same problem. Its onStatusLine stores the status in a field called textLength. Its Content-Length value goes into a field called encoding, which then decides whether moreItems stays true. Renaming these to statusCode and contentLength makes the Content-Length-of-zero check clear when read.

These are pure renames of parameters and private fields, so behaviour does not change. Other HttpResponseHandler implementations probably have the same confusing names and still need a look. ItemParser.asReader has two branches that both return an InputStreamReader over ProtocolBytes.UTF8, so the isBinaryType check does nothing. I'll collapse it to one return and delete isBinaryType. No new test is needed; the existing tests should still pass unchanged.